On the cycling screen, tapping the location buttons swaps the icon and moves the camera, but the blue location marker's behaviour never changes. Follow, free and rotate-follow modes look the same on the map. Each button should put the marker into its matching display mode, so that following and rotating track the rider and free mode leaves the map where the user placed it.

The three click handlers set mCurrentMode, change the ImageView drawable, call a method on myLocationStyle with the mode number, reapply the style through aMap.setMyLocationStyle and animate the camera to mCurrentLL. The problem is the method chosen. myLocationStyle.interval(3) and interval(6) set the location refresh interval, not the marker type. So tapping a mode probably does nothing to the display mode, and it quietly changes the update rate to a tiny value. The fix is to pass the same numbers to myLocationStyle.myLocationType instead, since the code already computes the intended mode.

I keep the existing literals rather than switching to named type constants. The numbers already agree with mCurrentMode, and the comment about mode 6 relies on that match. Elsewhere in the project, whatever set the real interval at setup probably needs a look, because it may have been overwritten on the first click. A test should confirm two things: each handler leaves the style with the expected location type (3 for follow and rotate, 6 for free), and the interval is no longer changed by these clicks.